The profile screen's "Сохранено" confirmation is driven by an accessor named `priceValid`, which has nothing to do with prices. Anyone reading the save flow, edit resets or tests is misled about what the flag means. The flag's name should say that the last profile save succeeded.

Right now `saveProfile` sets `priceValid` to false before calling `api.updateProfile` and sets it to true only after the returned profile is copied back, phone and birth date included. The backing state in `VmProfile` is already called `profileSaved`, with the doc "The last profile save went through". Only the accessor pair `getPriceValid`/`setPriceValid` carries the wrong name. I am renaming the accessors to `getProfileSaved`/`setProfileSaved` and the backing field to `profileSavedState`, so the Kotlin property reads as `profileSaved` and does not clash with the field. The behaviour of the flag stays exactly as it is.

Every caller has to move to the new name: the reset coroutine, the five `StateResetAction` branches and their comment, the `ProfileScreen` "Сохранено" check, and the `settle` waits in `ProfileMenuTest`. The existing tests already pin the behaviour by waiting on the flag after "Сохранить" and then checking the server values. They only need the new name.